The auto-advancing slide coroutine still casts its target to LibraryViewModel and reads slides from the old state shape. The library screen now runs on the shared item list view model, whose state holds items. Slide paging should advance and wrap on that model.

Inside the resumed block of CoroutineTask, the code casts target to LibraryViewModel, calls getState() and casts the result to LibraryState. It reads currentSlide, then compares it against slides.size - 1 to choose the next index, with a wrap back to 0. LibraryState now declares items and currentSlide, and the target is an ItemListViewModel, so both the cast and the slides lookup no longer match the real types. I am switching the cast to ItemListViewModel, reading state as a property, and bounding by items.size - 1. The wrap logic stays the same. Three items cycle 0→1→2→0, and an empty list gives a bound of -1, so the index resets to 0.

The code that follows goes through viewModel.stateHolder.flow as AtomicStateFlow. I should probably confirm that ItemListViewModel exposes stateHolder in the same way. A test should check the wraparound, the empty-list reset, and that currentSlide advances through the copy path.